XmlHandler builds its DocumentBuilder with its own inline SAX error handler, and that handler duplicates the throwing handler already in XMLUtil. I want a single place that decides how XML parse problems are handled, so that the two loaders cannot drift apart in behaviour.

Today XmlHandler sets an anonymous ErrorHandler on its builder. That handler ignores warnings and rethrows both errors and fatal errors. XMLUtil already holds THROWING_ERROR_HANDLER, and its comment says it lets errors end the parse. Its warning method likewise does not stop the parse. I should still check that its error and fatalError methods rethrow the exception the same way before I swap one handler for the other. The only reason XmlHandler keeps its own copy is that the constant is private. I'll make it package-private, which probably works because both classes sit in the same package, and have XmlHandler use it. The ErrorHandler and SAXParseException imports in XmlHandler then become unused and can go.

I'd rather not widen the constant to public. Package access is enough and keeps it internal. Moving the handler into a new shared class would be more than this needs. A test should check that an invalid document loaded through XmlHandler still throws SAXException, and that a document which only raises warnings still loads.